The response-codes request in UrlDataRequestFactory is built through setter calls with unreadable names, such as a repeated id1162298492 and a bare id. It is impossible to tell which value sets the filter, columns, sort or start index. Each builder call should state what it configures.

Today the factory chains a ResponseCodesRequestBuilder through comparisonType and urlsRequest, then makes three calls all named id1162298492 and one named id. Those four calls take, in order, the LogFileUrls constructor reference, the ResponseCodeColumns for the context, the context's sort data and the start index. Because three of them share one name, the builder can only tell them apart by parameter type, and a reader cannot tell which field each one sets. The same opaque names are being replaced across the codebase, for example with resolve, loadTable, appendWhere, appendOrderBy and OptimisedTableViewsKey.of, so this file should follow suit.

I will rename the four calls to filter, columns, sortData and startIdx, and keep the nested casts and the later maxResults, dateRange and projection calls as they are. The builder class itself probably needs matching method names, which I still need to check. Renaming alone should not change behaviour. A test should build a request from a known context and check that each field holds the intended value, especially that the start index does not end up in the wrong place.